The shared test helper that fetches a list or recycler child by position is called "row", which reads as if it only covers table-like rows. These lists hold items of all kinds, so the helper should get a clearer name. Every test that uses it must keep compiling and passing with unchanged behaviour.

This test opens OutStockReviewActivity in two modes, "checkOut" and "bulk". Each time it takes the child at position 0 of the R.id.list view, clicks it, and checks the intent that starts CheckOutDetailActivity. Other tests call the same helper in two forms: one takes a list view plus a position, the other takes a host, a view id and a position. They call it on ListView-style lists and on RecyclerViews alike, then either click the child, look up a sub-view in it, or read its text. The name "row" suggests a tabular row, but these children are adapter items, so I am renaming the accessor to item. That fits every place it is used.

The rename is purely mechanical. Both overloads get the new name, probably in the shared base test classes (PdaTestCase, CustTestCase, MallTestCase), and every call site moves with them. This covers the nested uses inside text(...) too, plus the PDA, customer and mall test suites. I am not keeping a deprecated "row" alias, because two names for one thing would only bring the confusion back. The assertions do not change, so the existing tests themselves pin down that behaviour is identical. They must still compile, and they must still click the same positions and start the same activities.